The SQL Server side of the DAO has several gaps. A LEFT JOIN to an entity whose table name is a reserved word, such as user, comes out bare and fails. Paging by a cursor over more than one field ANDs the field conditions, so rows are skipped. Columns named differently from their field do not map back onto the entity. Statements rendered as script text from the DAO need string literals with quotes correctly doubled. I want all of these to behave correctly, and the tests should exercise the maker through the public factory and a real DAO.

Today SqlMakerTest builds an MSSQLServerSqlMaker directly and checks its statements. For script output it calls sqlToScript on a Sql object it made itself. That ties the test to one concrete class and skips the path users actually take. They get a maker for a DBType and ask the DAO for script text. I want the test to get its maker from SqlMaker.getSqlMaker(DBType.SQLSERVER, meta). I also want a JdbiDao over an H2 database in MSSQLServer mode, so makeDeleteSql and makeInsertSql go through the real code.

The join bug sits in SqlJoinFragment.toSql. It writes tableName as is and resolves the ON clause against the join's own metadata. The metadata it receives is not used for the table name. FragmentSqlMaker.makeJoin also passes null for that metadata. My plan is to pass the outer entityMeta through makeJoin and use its keyword escaper on the joined table name. The ON clause keeps using the join's own metadata, because the fields named there belong to the joined entity. I could escape inside the join fragment with its own metadata instead. But the escaper is a dialect concern, and the outer maker is the one that knows the dialect. So I take it from the meta the maker passes in. The new assertion should show a LEFT JOIN to Keyworded aliased k coming out as [user] k, with the ON condition k.id=u.user_id left intact.

The cursor condition is the more serious fix. With fields a ascending and b descending, "a>:a AND b<:b" is wrong. It drops rows with a larger a whose b is not smaller. Keyset pagination needs "(a>:a OR (a=:a AND b<:b))". I will build up a running string of equalities for the fields already seen. Each later field is then appended as OR (earlier equalities AND its own comparison). The whole thing is wrapped in parentheses only when there is more than one field. A single field keeps its plain form, so existing one-field output does not change. Each field's bind key is reused in its equality, so I need no new bindings. The old cursor round-trip assertions, built on ClonedCursorPager, leave this test. Coverage of the generated keyset text probably belongs with the pager tests, and I still need to check that it exists there. The decode-error and bind-key checks stay.

In selectColumns, rows are mapped by property name. So when a column's name is not the snake case of its field, I will add "AS" plus the field name, wrapped if it is a keyword. Matching columns stay unaliased. That keeps the existing expectations valid, for example u.user_id,u.user_name,u.age.

For the script text, the edge cases are embedded quotes. "o'neil" must render as 'o''neil' in the INSERT. A value such as "' OR 1=1 --" must render as one literal with its quote doubled, so the statement text keeps the whole value inside the string. Both assertions pin the exact output, and each ends with a semicolon.

Separately, the MariaDB DDL test should run for every DBType rather than MySQL only. It should use prepared statements for its data, add a column with last(true) and a default, and read that default back.